The mic screen's trigger cannot attach to MicController. It registers for input-level, setting, state, mode, availability, type, value and parameter changes under generic names, and it reads the current input level. MicController exposes none of those names. So the screen never hears mic changes and cannot show the live level.

MicController keeps its handler containers under mic-specific names: micInputLevelHandlers, micPresetTypeHandlers, micNoiseGateHandlers, vocalHarmonyHandlers, vocalHarmonyOnOffHandlers, vocalEffectOnOffHandlers, leadVocalVolumeHandlers and harmonyVolumeHandlers. The last reported level sits in micInputLevel. The mic screen's trigger expects generic names instead, such as inputLevelHandlers, settingChangeHandlers and stateChangeHandlers, and it expects an inputLevel reading. I could rename the existing fields, but other callers probably use the mic-specific names. The safer route is read-only getters that return the same containers. AppLanguageController takes the same approach for the utility screens.

The mapping is one to one, so registering under a generic name has to land in the very container the existing notify code walks. No copy and no new container may be made. A test should register a handler through each generic name, fire the matching mic event, and check that the handler runs. It should also check that inputLevel follows micInputLevel after an update. Each pairing, such as typeChangeHandlers to vocalEffectOnOffHandlers, still needs checking against what the trigger actually expects.